When marshalling a download message to XML fails, the temp cache file still gets overwritten. The JAXB error is logged, but the empty or partial text is encrypted and written, which wipes out the cache index that was there before. A failed marshal should leave the existing file untouched. The other index and session writers should behave the same way.

Right now marshallToString in TempCacheReadWrite catches JAXBException, logs it, and falls through to return sw.toString(). The comment even says this: the partial text, which may be empty, is returned. cacheReadWrite then feeds the result straight into CryptoFunctions.encrypt and FileIO.writeFile. So a marshalling error silently turns into a corrupt or empty index file. I'll make the catch return null, and have the write path in cacheReadWrite skip the write when the content is null. The write path still returns null either way, as callers expect. I considered checking for an empty string instead. I rejected it because partial output is not empty, and only the exception reliably signals failure.

The same pattern exists in CacheReadWrite, OutboxIndexReadWrite and UserSessionMessageParser. Each one needs the same null return and guard, plus updated comments. For the session writer I'll marshal before opening the FileWriter, because opening it already truncates the file. A test should force a JAXBException and assert that the existing file's contents are unchanged.